The menu tile classes use meaningless parameter names: a one-letter `g` for the fragment or context, and `paramAnonymousRelativeLayout` / `paramAnonymousView` in the overridden callbacks. This makes each tile hard to read and review. Rename these parameters to say what they hold. Behaviour must stay exactly the same: same titles, icons and hidden action areas, and the same click targets.

In DonationTile the constructor takes a `Fragment` named `g`. It passes `g.getContext()` to `super` and to the anonymous `QuickTileView`. The view's `onBindActionView` hides the container it receives by setting it to `View.GONE`, and `onClick` calls `super.onClick` and then `ActivityHelper.openDonation(g)`. None of the names says what it is, and the sibling tiles (DownloadTile, NewAppTile, FollowFacebookPageTile, FeedbackTile, InviteFriendTile) use the same pattern. I'm renaming them all consistently. The parameter becomes `fragment` where it is a Fragment and `context` where it is a Context. The layout becomes `actionViewContainer` and the clicked view becomes `v`.

This is a pure rename. The anonymous class still captures the `final` fragment, so `openDonation` keeps receiving the Fragment and not its context. I have to rename every use inside the closure, or the build fails on an unresolved `g`. I'm not changing `super.onBindActionView` or the `GONE` call. No new behaviour needs a test. A compile and a quick check that tapping the donation tile still opens the donation screen should be enough.